Drawing code across the project uses several different names for the same graphics wrapper: GameGraphics, Painter, Renderer, RenderTarget and Surface. Its methods are also named inconsistently; imageWidth and getImageWidth both appear, for example. Screen access has the same problem, with some code calling Screen.current() and other code going through a shared instance. This tile drawer is one of the places still on the old names, so it no longer lines up with the rest of the code. It should use the same graphics type and accessors as everything else, and its drawing behaviour must not change.

Today drawTiles takes a GameGraphics. It sizes its draws with GameGraphics.imageWidth and imageHeight, clips with g.setClip, and reads progress through Screen.current(). Sprite, TextScroller, HeroSprites, FrameSprite, GameScene and TimerThread are all moving to one type, GraphicsHelper, with static getImageWidth/getImageHeight and an instance setClipRect. Once they do, this file is the odd one out. Whoever calls drawTiles will be passing a GraphicsHelper, and the old static helpers and method names probably go away with the wrapper they belonged to, so the file would stop compiling.

The fix is a straight rename inside this method. The parameter type changes to GraphicsHelper. Every imageWidth/imageHeight call, including the one inside the mirrored X computation, becomes getImageWidth/getImageHeight. Both setClip calls become setClipRect, and Screen.current() becomes Screen.getInstance(). I could keep a thin adapter or leave the old names around as forwarding methods instead. That would leave two ways to do each thing, which is the inconsistency I'm trying to remove, and the other files are changing to call the new names directly. drawRegion keeps its name and argument order, though the other callers shown, such as Sprite, call drawImageRegion on the new type rather than drawRegion.

The order of calls matters and has to stay exactly as it is. The clip is narrowed to the strip band for type NUMBERS[23] when Stage.mode isn't NUMBERS[47]. The strip frames are drawn inside that band. Then the clip is restored to Screen.clipX/clipY/clipWidth/clipHeight before the mirrored copy is drawn, and only the method name on those calls changes. The early return on RenderFlags.disabled stays, and so does the NUMBERS[37]/NUMBERS[38] progress threshold. I still need to check that Screen.getInstance() returns the same current screen Screen.current() did, so the threshold reads the same progress value. I also need to check that GraphicsHelper.getImageWidth returns the same width the old helper did, because the mirror position subtracts it.

Every caller of drawTiles must now pass a GraphicsHelper, and I need to go through them. A test should render a tile with a fixed image and position and compare the drawRegion arguments before and after: the normal draw, the strip band clip and its restore, and the mirrored X, which is Stage.mirrorX minus (posX + shiftX + scrollX) minus the image width. It should also confirm that nothing is drawn once progress reaches the threshold for the excluded type.